The UI listeners in com.zalvetor.android.ui.listener still reach the game singleton through GameClient. That includes the seat/mount choice confirmation, page navigation, mail attachments, treasure boxes, gift codes, watering and ride updates. The app's main entry point is GameActivity, which should own the singleton that shows messages and gives access to key state. These listeners should use it so they stop depending on the older class and keep working once that class is retired. The messages and requests they send must stay exactly as they are today.

ConfirmSeatChoiceAction checks the first non-empty slot among the first three upgradeSlots against the selected item. If that slot already holds an equal item, it shows "请选择其他的坐骑" through GameClient.getInstance().handleMessage(1, …). Otherwise it writes the item into upgradeSlots[slotIndex]. After that it calls GameClient.getInstance().getKeyState().requestUpgradePreview with the upgradeSlot's serverId, seenItems and previewState, then filters candidates. The only problem is where the singleton lives: every call goes through GameClient. The project is moving to GameActivity as the holder of getInstance, handleMessage and getKeyState.

I'll swap the import and each getInstance() receiver for GameActivity and leave the logic exactly as it is. That covers the slot comparisons, the message text, the arguments to requestUpgradePreview, and the filterCandidates(1) and upgradeSelector handling. I could add an adapter or keep GameClient as a delegating shim, but that would leave two entry points to the same state. A direct rename keeps one source of truth. The remaining GameClient users get the same treatment: OpenSeatSelectAction, SelectionSendListener, ModeSendListener, ExchangeCodeConfirmListener, TreasureBoxOpenClick, PrevPageClick, NextPageClick, NextPageListener, OpenAttachmentListener and WaterClick, plus the other listeners that still reference GameClient. I still need to check that GameActivity exposes handleMessage(int, String) and a getKeyState() whose return type offers requestUpgradePreview, sendRideUpdate, sendRideStart, sendCommand60014Once, sendIntByte, sendCommand7002Once and sendCommand452Once.

One edge case is that GameActivity.getInstance() must not be null when a listener fires. That depends on when the activity instance gets set, so it needs a look. For tests, a confirm with a duplicate item should still produce message type 1 with the same text and leave the slot unchanged. A non-duplicate pick should fill upgradeSlots[slotIndex], and the preview request should carry the same serverId and lists as before.